The helper class in android.support.v4.media that the order-book, cancel-order and trading screens call for routine checks is named i_2, and its methods are named G, p and s. From a call site nobody can tell what they do. i_2.G(x) is the empty-string check, i_2.p builds a cancel-order trade message, and i_2.s normalizes an account number. Each reader has to look these up. The class and these methods should get descriptive names so the call sites read plainly. Behaviour must not change anywhere.

In this fragment the helper class i_2 is called everywhere. i_2.G guards strings in selectPendingOrder, in the filter over openOrders, in the quote re-keying under quoteCache and in findQuote. i_2.p builds the TradeMessage for cancelling a futures or stock-options order from the client id, the symbol root and an optional session id. i_2.s turns a client id into the account number that goes into the "accNo" payload. None of this is wrong. The names just hide the intent, and every condition has to be worked out before you can read it.

I'm renaming the class and these three methods rather than wrapping them in better-named helpers inside this fragment. A local wrapper would only help one file. The same calls appear in CancelOrderView, MelbeLioFragment and CancelDialogListener, and probably elsewhere, and one rename in the class fixes them all. From how each method is used, I pick SharedHelpers for the class. G becomes isEmpty: every call is a guard before equals() or before the string is used, and that reading fits how it is used everywhere. p becomes cancelOrderRequest. s becomes stripAccountSuffix. The other file calls s just before re-checking for empty, with a comment that normalization can leave the string empty, so this name is a guess from the call sites. I should read the body of s before I settle on it. The session helpers e_2 and h_2 are left as they are for now, so their imports and calls like e_2.j0 stay unchanged.

The work is mechanical, but it must be complete. Every import of android.support.v4.media.i_2 has to change. Some files, CancelDialogListener among them, call the class by its fully qualified name with no import, so a search on the import line alone would miss them. I'll search for the class name itself across the whole project. The class file must be renamed to match its new class name, and the three method declarations renamed there too. If anything reaches these methods by reflection or through keep rules, a plain search may miss it, so that needs a separate check.

Behaviour has to stay the same, and some conditions depend on the exact meaning of the empty check. In selectPendingOrder a null order stays non-futures because of the pendingOrd != null short-circuit. Only an exchange that is not empty and equals "FUTURES" counts as futures. In the displayed-orders filter, the same guard protects ord.clientId.equals. In the quote update, oldKey is only non-empty once a matching cached key has been found. I leave every one of these conditions, including its negation and operand order, untouched. Only the names change.

The renamed methods must not clash with anything already in the class. If SharedHelpers already has an isEmpty overload with another parameter type, calls with a null argument could become ambiguous and fail to compile. I'll check the class for existing overloads before renaming. Other methods on the class that are still called by their old names elsewhere stay as they are.

Tests should fix the behaviour of the helpers themselves. isEmpty should return true for null and "" and false for a non-empty string. If the body also treats blank text as empty, a test should record that as it stands. cancelOrderRequest should still return null for the inputs where p did. stripAccountSuffix should give the same output as s for sample account numbers. Beyond that, a clean compile of the whole project, with no remaining references to i_2, is the main check.